The portable OTA task has two problems. First, starting, updating and aborting a flow are meant to be mutually exclusive. In practice, two near-simultaneous start calls can both get through, and separate task instances for different devices can block each other. Second, the remaining packet count after a resume from a breakpoint offset can be off by one, so a packet is dropped or an extra one is expected. Concurrent calls should now start exactly one flow and instances should stay independent. The packet count must match the bytes actually left to send, so resumed updates finish correctly.

Right now `abortOnError`, `startOrResumeDfuFlow` and `updateStatus` all do `synchronized(status)`. `status` is a `@Volatile` var holding an enum constant, so the monitor is whatever constant the field holds at that moment. Once one thread assigns a new status inside the block, the next thread locks a different object and walks straight in. The check-then-set in `startOrResumeDfuFlow`, where it tests `isRunning()` and then moves the status forward, is therefore not atomic. Enum constants are also JVM-wide singletons. Every task instance sitting in the same state, for example all of them at IDLE, shares one monitor, so unrelated devices serialize on each other, and any other code that happens to lock an enum constant joins in.

I'll give each instance its own private final lock object and synchronize all three sites on it. I'm not using `synchronized(this)`, because the class is `open` and its instance is visible to callers and subclasses that could lock it too. An `AtomicReference` with compareAndSet would cover a single transition. But these blocks also log, call `notifyStatus` and make the running check together with the assignment, and a plain monitor keeps that simple. `status` stays `@Volatile` because reads outside the lock, probably `isRunning()` in the send loop, still need visibility. The sibling PartyBox task had the same `synchronized(status)` pattern and gets the same treatment.

The packet count in `loopSetData` is worked out both at the start and again after a breakpoint-ready response. Both places compute `(fileLen - accumulatedLength) / unitSize` and then round up based on `fileLen % unitSize`. That is guaranteed right only when `accumulatedLength` is a multiple of `unitSize`. When a device reports an unaligned offset, the remainder of the whole file says nothing about the remainder of what's left. Depending on the numbers, that either asks for one packet too many or drops the final partial one. The rounding has to use `(fileLen - accumulatedLength) % unitSize`, compared against `0L` since the arithmetic there is Long. For a fully sent file the remaining length is zero and the count comes out zero, which is still fine.

Tests should cover unaligned offsets with and without a trailing partial packet, plus an aligned offset to confirm nothing regresses. For the lock, two threads calling `startOrResumeDfuFlow` concurrently must produce exactly one flow. Two task instances in the same status should progress without waiting on each other. An abort racing with `updateStatus` has to end in IDLE, not get overwritten by a non-forced update.